Pull-to-refresh on a forum page does nothing visible. A post made since the page opened never shows up, and the list stays exactly as it was. A refresh should reload the first page so that new posts appear at the top, and paging should then carry on from there.

Today loadForumPage handles state "0" by checking isFirstLoad. On the first load it adds the rows with forumAdapter.addData and clears the flag. On every later call, which is what onRefresh triggers, it only logs the data and leaves the adapter alone. So a refresh fetches page 1 and then throws it away. The comment above the method says the same thing.

Appending page 1 again would duplicate rows. The non-first branch should instead hand page 1 to forumAdapter.setNewData, which replaces the list, and reset previousPage to 1 so the next load-more asks for page 2 rather than continuing from wherever scrolling had reached. I'll update the doc comment to match.

A test should post from another user, refresh, and expect the new title near the top of the list. It should then scroll down and check that load-more continues from page 2 to the "没有更多数据" footer with the right total count.